The helper classes behind the city-switch prompt in ActivitiesFragment have misleading names. The handler that checks whether the server serves the located city is named as if it checks activity joins. The listener that switches city is named as if it handles activity item clicks. The names should say what these classes do, so readers aren't misled.

Right now checkCity builds an ActivityJoinCheckHandler and passes it to MemberApi.getCityList. The handler's own doc says it offers to switch to the located city, but only when the server serves that city. showSwitchDialog wires its positive button to ActivityItemClickListener, which saves the located city so the fragment reloads its list. Neither class has anything to do with joining activities or clicking activity items. The names probably came from copying other helpers, and they send a reader to the wrong place. The inline comment in showSwitchDialog repeats the wrong name too.

I'll rename the two classes to CityCheckHandler and CitySwitchClickListener, along with their constructors. I'll update the two call sites and the comment in ActivitiesFragment. Behaviour stays the same: same fields, same constructor arguments, same dialog text and buttons. In the generated ActivitiesFragment_, the static factory is renamed from resumeBanner to builder, which is also a name that says what it does. I still need to search the project for any other references to the old names, including callers of resumeBanner, or it won't compile. A successful build is the real check here.